The DNS remote API factory, like its sibling factories, is typed against the unclear names ig.d_2 and jg.a_2. A reader cannot tell that the class is a Dagger factory or that its constructor and create() take injection providers. Retype it against the standard Dagger Factory interface and javax.inject Provider, so it reads like the other factories and works with ordinary Dagger tooling. Its behaviour must not change.

Right now DNSRemoteApiImpl_Factory implements d_2 and holds two a_2 fields, retrofitServiceProvider and configProvider. get() calls .get() on each provider and casts the results to DNSRetrofitService and DNSNetworkConfigProvider before passing them to newInstance. The static create() takes the same two a_2 parameters and forwards them to the constructor. The names d_2 and a_2 are unclear, but the usage matches Dagger's Factory and Provider. I want to point the imports at dagger.internal.Factory and javax.inject.Provider instead of adding another adapter layer. The sibling factories (dynamic, notice, profile, ureca, and the ureca interceptor in the interworking package) are getting the same retyping, so every factory stays consistent.

Argument order stays retrofit service first, then config. The Javadoc warns that a swapped pair still compiles and only fails at the casts in get(). That remains true with raw Provider, so I only update the type name in that comment. Anything that calls create() or the constructor with a_2 instances probably needs a look, because it would now have to pass a javax Provider. A test should build the factory from two Providers, one returning a DNSRetrofitService and one returning a DNSNetworkConfigProvider. It should check that get() produces an instance and that create() behaves the same way as the constructor.